Invoice verification in PimVerifyService fails when an invoice has a check code but no invoice code. Such invoices should still be processed, with the usual 6-digit check-code trimming, rather than aborting the verification loop over the invoice list.

Inside the forEach over invoiceMainEntityList, the trimming of the check code first tests whether checkCode is non-empty and at least 5 characters long. It then calls Pattern.matches with the BLOCK_CHAIN_INVOICE regex against i.getInvoiceCode(). Pattern.matches does not accept a null input, so an invoice with a usable check code but a missing invoice code probably throws. That stops the lambda, and the rest of the list never gets processed.

My fix is to add a null check on getInvoiceCode() just before the regex match. When the code is null, the block-chain branch is skipped and the existing else-if takes over: it trims to the last 6 digits if the check code has at least 6 characters. That seems the right default, because without an invoice code there is no way to tell it is a block-chain invoice. I could use StringUtils.isNotEmpty, but an empty string simply fails to match the regex, so checking for null alone is enough.

Tests should cover three cases:
- A null invoice code with a long check code, which should now be trimmed to the last 6 digits without throwing.
- A block-chain invoice code, which should still trim to the last 5.
- A null invoice code with a short check code.